In `isDetectTrackSupported` in `PtzTourPresenter`, the two ability checks are held in locals called `s1` and `s2`. These names don't say which device ability each one means. Rename them so each name states its ability. That way a reader doesn't have to match them up against the ability path strings, and the method's behaviour stays exactly the same.

At present `isDetectTrackSupported` asks `FunSDK.GetDevAbility` for two abilities on `deviceId`: "OtherFunction/SupportSetDetectTrackWatchPoint" and "OtherFunction/SupportDetectTrack". It treats each one as present when the value is greater than zero, and it returns true only if both are present. The locals `s1` and `s2` tell you nothing. To know which is which you have to read the ability strings, and that makes it easy to mix them up if someone later edits the condition. I'm renaming them to `watchPointSupported` and `trackSupported` after their abilities.

I'm keeping the two named booleans rather than inlining both calls into one return expression. The names are what make the intent readable, and separate locals are also easier to inspect in a debugger. The comparisons stay `> 0`, the `&&` stays, and so does the order of evaluation. Nothing else depends on these locals, so no other code needs to change. If a test exists, it only has to confirm that the method still returns true when both abilities are above zero, and false when either is zero or negative.